The distance helper in BCUtils is hard to read. In the great-circle calculation, a variable named `rad` actually holds degrees of arc, and both functions store a value in a temporary only to return it on the next line. Tidy this up so the units are clear, without changing any results.

Right now `needRequest` assigns `distance(savedLocation, newLocation, context)` to a local and then returns whether that local is greater than 500. Inside `distance`, the arc-cosine result passes through `rad2deg` and is stored in `rad`, then multiplied by 60 and 1.1515 into another local, `distance`, which is returned. Calling the variable `rad` is misleading, because after `rad2deg` the value is in degrees. That is the exact unit the nearby comment and worked example depend on: 1 degree × 60 × 1.1515 ≈ 69.09 miles. A local named `distance` inside a function also named `distance` adds to the confusion.

I'm renaming `rad` to `degrees` and returning the expressions directly in both places. The arithmetic stays the same: the strict `> 500` comparison and the 60 × 1.1515 factor are kept exactly, so behaviour does not change. A test should confirm that points one degree of latitude apart come out at about 69.09 miles, and that `needRequest` stays false at exactly 500 miles and turns true just past it.